The calculator exposes its record store through a field called `data`. That name is too vague. Built-in and custom functions such as sum, record count, max-of-records and the lookup functions all reach through it to count, move through and read records, and the name does not say so. Give the field a name that clearly means record access, with no change to any function's results.

Today `SumFunction` gets the record count and current record for the field's table from `res.calculator.data`. It turns on temporary movement with `setTempMove(false, true)`, steps `setCurrentRecord` through each record up to `recCount` while it evaluates the parameter and adds up numeric results, then puts the saved record back. The `finally` block resets temporary movement. Other functions use the same object: some through `vars.context.data` and others through `var.calculator.data`. I want a pure rename to `records`, made on the calculator class itself, which still needs a look.

I'd rather rename outright than keep `data` as an alias or add a getter. A hard rename makes the compiler flag every caller. Two names for one object would also bring the vagueness back. Nothing else in the control flow changes: the loop bounds, the `!all` shortcut, and where records get restored all stay the same. Any reflection or string-based access to a field named "data" probably needs checking too. Tests should pin down that sum, record count and max-of-records give the same values as before, and that sum leaves the current record where it found it.